The title edit field misbehaves. Its accent colour is locked in when the class first loads, so it can be stale or fail if the theme isn't ready yet. Its compound drawables (icons) are stretched to the whole view size instead of drawing at their natural size. Both should follow the theme and look correct.

Right now `mAccentColor` is a static field set from `Color.parseColor(ThemeManager.ACCENT_COLOR())` when the class loads. That reads the theme once, before any view exists. If the accent changes later, or `ThemeManager` isn't set up by then, the colour is wrong. The view already gets an `accentColorStr` in the styling branch, so I'll assign `mAccentColor` from that string there and drop the static lookup. The field stays static, so the last value set is shared by all instances. That's probably fine because the theme is global. Any code that reads `mAccentColor` before that branch runs will now see 0, so those reads still need a look.

The second issue is the compound drawables. Each one gets `setBounds(0, 0, getWidth(), getHeight())`, which stretches every icon to the full view size. The width is also 0 before layout. Using `getIntrinsicWidth()`/`getIntrinsicHeight()` keeps the icons at their real size, whether or not layout has happened. A test should check that a drawable's bounds match its intrinsic size after styling, and that `mAccentColor` matches the `accentColorStr` passed in.